Two things in the game SDK bridge do not work. When Lua asks whether a phone number is taken, it gets the generic result with no mapped login-name or security-mobile status. SSO login from Lua also does nothing, because gameSSOLogin has an empty body. Both paths need to work for account binding and single sign-on.

Today onIsPhoneNumberOccupied passes its result through the generic GameSDK.formatResult, like most callbacks do. That only merges retCode and channel into the object. It never turns loginNameStatus or securityMobileStatus into the codes the Lua side expects. A dedicated phone-number formatter, formatResultPhoneNumberOccupied, is being tested. It maps 9013 to 20001 and 9016 to 20004, puts the mapped mobile status in safeMobileStatus, leaves safeMobileStatus out for unknown statuses, and returns just {"retCode": ...} when retCode is nonzero. So the callback should call that formatter rather than formatResult.

gameSSOLogin ignores both its arguments. I plan to follow the pattern the other bridge calls use. First it stores luaCallbackId under "onSSOLoginFinish" in GameSDK.callbacks. Then it calls tkapiInstance.authUser with GameSDK.ssoParam and authType. I still need to check that an onSSOLoginFinish listener reads that key. The tests should pin down the phone-number mapping and its fallback.